The registration feature's static key is being renamed to featureKey, matching the featureKey() naming that recipes use. The recipe's redirect to the registration screen still uses the old name. It has to use the new one so it still reaches the feature the module binds.

Right now the recipe wraps its own featureKey() and the incoming JSON parameters in a RegistrationData payload. It then asks the navigator, a FeatureInitializerResolver, to resolveLayout a FeatureInfo built on RegistrationFeature.key. The registration companion's key is becoming featureKey. RegistrationModule binds the registration feature provider under RegistrationFeature.featureKey, and its comment says the recipe redirects to that key when the condition is not satisfied. So the redirect has to point at the very same constant, or it stops compiling or targets nothing. The fix is a one-token swap to featureKey. The Objects.requireNonNull on the Companion, the payload, and the FeatureInfo arguments (null, 4) stay as they are.

I could keep a deprecated key alias. I won't, because two names for one binding invite drift between the module and the recipe. Subclasses such as MicrositeFeature already rename their accessor to featureKey() in step with this, and any other overrides or uses of the old names probably need a look too. A test should pin down two things. When the recipe redirects, resolveLayout gets a FeatureInfo whose key equals the key the module binds. The encoded payload decodes back to RegistrationData carrying the original feature key and parameters.